The biometric fingerprint enums, starting with BioFingerprintPosition, build their cached entries list through a ParcelHelper utility that has nothing to do with parceling. Entries should come from the standard Kotlin enum-entries support, so these enums stop depending on an unrelated helper.

Right now BioFingerprintPosition fills its synthetic $ENTRIES field by calling ParcelHelper.enumEntries(values()). That ties a plain enum in the crosscuttingconcern interfaces package to helper.ParcelHelper for no good reason. The name suggests Parcel handling, not enum entries. The standard library already offers enumEntries on kotlin.enums.EnumEntriesKt, returning the EnumEntries type the field already declares. So I swap the import and the call site and leave the constants, the position field and the constructor untouched. I considered keeping ParcelHelper and having it delegate, but that keeps the odd dependency in place.

BioFingerprintType has the same pattern and needs the same swap, and other enums probably do too, so I should search for remaining ParcelHelper.enumEntries callers. I also need to check whether anything else still uses that helper method before deciding if it can go. A test should pin down that the entries equal values() in declaration order.